After an album plays through to its end and the player closes, "last play" on the main screen does not bring back the album's last video. It should reopen that video. The player also only remembers progress while a video is actually playing, so a paused or finished item keeps stale progress. Pressing back does not reliably report success to the caller. A file that fails to load with resume prompts turned off gives the user no feedback. Resizing and pinching do nothing on streamed playback. All of these should behave the same as local playback.

When onCompletion moves past the last item, position is left one beyond the end. The else branch in onPause handles that case. It writes last_played_video, last_bucket and the per-bucket title from data.get(position - 1). Then it saves LAST_POSITON as position itself, which is an index with no item behind it. For LAST_VIDEO_PATH it calls data.get(position).path, which is out of range, so that write never happens. The resume entry ends up pointing past the list and the path is missing or stale. That is probably why "last play" fails to reopen b.mp4 after the album ends. The fix is to make the index and the path use position - 1, like the title and folder lines already do, so all five keys describe the same item.

The saved times go through setProgressText, and it currently does nothing unless mediaPlayer.isPlaying(). Once playback has completed, or the user has paused, that check is false and nothing is recorded. A finished item never gets its end time written. I'll keep the null check and drop the isPlaying requirement, so paused and completed states are saved too and a finished item is stored at its end. The resume logic in playfunction compares the saved h/m/s against the saved totals to decide whether to restart. So an item that completed should now match and restart rather than prompt. That is worth checking by hand.

In onBackPressed, setResult(Activity.RESULT_OK) is called at the very end, after super.onBackPressed() has already called finish. The result is attached once finish runs, so a later setResult is probably too late to reach the caller. I'll move it above the super call. The leftover resultIntent stays as it is.

In playfunction, the branch for resume prompts turned off calls reset, setDataSource and prepare directly. Any failure falls to the outer catch, which swallows it, so the user sees nothing. The URL load path (playFromURL) already calls cannotplay when loading fails. I'll wrap those three calls in their own try and call cannotplay on failure, and update the doc comment to match. I'm keeping the outer swallow for everything else rather than turning every exception into cannotplay, because the resume-dialog paths do more than just load the file.

mRootParam starts null and is only assigned in playfunction. On the URL path the scale modes and pinch handler write into null and their catch blocks hide the error, so resizing silently does nothing. After a successful prepare there, I'll set mRootParam to surfaceView's own layout params. That way writes to it change the real view, which fits how the field's doc describes it. I'll extend that doc comment to mention both places it is set.

The test should cover the album-end case from the main screen. It builds a two-video album and starts the player at index 0. It idles long enough for both items to finish and asserts the player is finishing. Then it pauses, stops and destroys the player, which runs onPause with position past the end. Clicking lin_last_play must then start the player on b.mp4. Without the onPause fix the saved index points past the album and the path is never written, and this fails. The existing test that plays b.mp4 from last play should keep passing.